The timesheet approvals list has no coverage for a screen rotation while the ALL tab is showing. We need confidence that after the device turns, the recreated screen still draws the same rows on ALL as it did before. Otherwise a regression that loses or changes the list on rotation would go unnoticed.

The test class already opens the approvals list from Maria's home through the assignments card and checks lifecycle behaviour such as pause, stop and destroy. It has no test for a configuration change. I want to open the list, tap "ALL", wait until the ALL fragment's view draws rows that include "Tom Baker", and capture those rows. Then I recreate the activity through a Robolectric controller and wait until the new AuthorizationListActivity's getCurrentFragmentAll() view draws exactly the same rows.

I use `controller(list).recreate()` from the testing helpers rather than building a new activity, because recreate goes through the real save-and-restore path, and that path is what a rotation uses. Comparing the whole row list catches both missing rows and reordering. The check uses waitUntil and does not assert right away, because the rows load asynchronously. The fragment may be null for a moment after the recreate, so the comparison has to tolerate that. Besides the new test, the only other file change is the import of that controller helper.